Saving a wallpaper from the gallery screen has two problems. When the image cannot be written, the user still gets a "Save to-…" toast, as if it had worked. After a successful save, the app tells the system that all of external storage was just mounted, which causes a full rescan. That is heavy, and newer Android versions may not allow it. What I want is this: a failed save shows a short "Image not saved" message and nothing else happens, and a successful save asks the system to index only the saved JPEG so it shows up in the gallery.

Today `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, then flushes and closes the stream. It ignores the boolean that `compress` returns. Any exception is printed and swallowed. Either way it returns the folder path `extrString`, so the caller cannot tell success from failure. The save handler then calls `showToGallery()` and shows "Save to-" plus that path no matter what. `showToGallery` sends `ACTION_MEDIA_MOUNTED` for the whole external storage root. That is a broad rescan, and on recent platforms it is probably blocked for ordinary apps.

I'll make `saveBitmap` return null in two cases: when `compress` reports false, and when an exception is caught. I'll update its doc comment to say so. I keep the folder-path return for success, because the toast text depends on it and changing it would widen the change. In the caller, a null result shows "Image not saved" and breaks out of the handler. That skips both the scan and the success toast. The `break` assumes this code sits inside a switch case, which it appears to, but the surrounding structure still needs a look.

For the gallery refresh, I'll change `showToGallery` to take a `File` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`. This scans only the one new file instead of everything. The caller builds that file from the returned folder and the same resource-entry-name-plus-".jpg" name it passed to `saveBitmap`. `MediaScannerConnection` would also work, but the single-file broadcast keeps the existing broadcast-based helper and is simple to check in a test.

One edge case: if `compress` returns false, the close still runs before the early return, so the stream is not leaked on that path. The exception path already skipped the close before, and this change doesn't fix that.

The test should save a wallpaper and then check three things: the file is non-empty, the toast reads "Save to-" plus the folder, and the last broadcast intent has action `ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to `Uri.fromFile` of the saved JPEG.